The screen view model contract does not suit the shared screen bases we want: one activity base and one fragment base (usable as a dialog or as a plain fragment) for data-binding, layout or Compose screens. Its accessors are functions, its result-code stream has an unclear type, and it has no hook for a fragment's view being torn down. The contract needs reshaping so both bases can drive any view model the same way.

Today NavigationViewModel exposes its streams as functions: confirmRequests(), navigationDirections(), messages() and observeResultCodes(). The last returns r0_2<Int>, a type whose meaning is unclear, even though it feeds the blocking-task counter in observeViewModelEvent. Lifecycle hooks are attachHost/detachHost and handleBundle, and every implementer must override onPaused. I plan to make the streams read-only properties (observeMessages, observeDirections, observeToasts) and type result codes as a kotlinx StateFlow<Int>. Because a StateFlow holds a current value, it probably re-delivers that value each time collection restarts at STARTED; the counter's handling of that needs a look. onPaused gets an empty default. A fragment's view dies before the fragment does, so a single detachHost is not enough; I split the host hooks into attachView, bindView and onDestroyView, and rename handleBundle to restoreState. The bases call restoreState with the arguments or intent extras, then onCreated.

Every implementer and observeViewModelEvent/observeViewModelDirection must move to the new names. Because the fragment base extends DialogFragment, navigate must dismiss only when showsDialog is true. Otherwise a plain fragment asking to finish would dismiss itself instead of finishing its activity. Tests should pin down both finish paths, and that restoreState runs before onCreated.